The voice search result handler in the voice search dialog is hard to read. Its parameters are called `bytes` and `strings`, which say nothing about what they hold, and it uses casts such as `(AlertDialog) null` and `(String)` that add noise. Please make the method read clearly, naming the recorded audio and the recognized variants for what they are. Behaviour must stay exactly as it is today.

Right now `onRecognitionResults(byte[] bytes, List<String> strings)` uploads the audio and every variant through `RequestUtils.uploadVoiceData` before branching. With a single variant it clears the active dialog, sets the query and starts the search. With several it builds a `VariantsAdapter` list dialog. The comment describes these branches, but the names `bytes` and `strings` make the reader map them back to audio and variants. The casts also look odd. `setActiveDialog((AlertDialog) null)` casts null, which probably only matters if `setActiveDialog` is overloaded; I still need to check that before I drop the cast. `(String) strings.get(0)` is redundant because the list is already typed as `List<String>`.

I'm renaming the parameters to `audioData` and `variants` instead of adding local aliases. Aliases would leave the poor names in the signature. Every use inside the method has to follow the rename: the upload call, both size checks, `get(0)`, and the adapter constructor. The same null-cast cleanup applies in the variant click listeners, and their `AlertDialog` imports go away with it. Behaviour doesn't change. A test should still show that the upload happens first, one variant starts a search, several show the list, and none shows a toast.